The system settings screen still has an account-cancellation entry that opens the account cancellation flow. That option should no longer be offered from settings, so the entry has to go. The settings screen should keep working for clearing the cache and showing the version name.

Right now SystemSettingFragment looks up setting_account_cancel in its view setup and gives it a click listener. The listener starts AccountCancelActivity with an Intent from mContext. The cache-size and version-name views and the clear-cache listener sit next to it and don't depend on it. I'll delete that listener and the Intent and AccountCancelActivity imports that only it uses. I'm not just hiding the view, because a dead listener pointing at a flow we no longer offer from settings is misleading. Whether the setting_account_cancel view should also leave the layout, and whether AccountCancelActivity is still reachable anywhere else, still needs a look.

MineTest currently taps setting_account_cancel and expects AccountCancelActivity to open. That step has to go, and so does its import. In its place the test should check that the settings screen still shows the version name, "V1.0.0" in setting_version_name, so the screen is still confirmed to load after the entry is gone.